The local library track list and the lambdas around it store and pass a value typed with an unclear name, `l0.a_2`, under fields called `trackActions` and `state`. That value is really the Compose haptic feedback handle. The type should say that plainly, so readers can tell what the track rows receive and the code is easier to keep up.

`LocalTrackList` keeps a field `trackActions` and takes a constructor parameter `state`, both typed as `l0.a_2`. The value is probably the haptic handle used when a track is long-clicked, since it sits beside `onTrackLongClick`. The same type moves through `LocalLibraryListContent`, where it is called `trackActions`, and `LocalLibraryContent2`, where it is called `navController`, and through `SongRowContent2` as `$updatedWin`. I'll retype it as `androidx.compose.ui.hapticfeedback.HapticFeedback` in every holder, so that each constructor still accepts what its caller passes. I leave the misleading field and parameter names alone for now. Renaming them would widen the edit, and the type alone already says what the value is.

Every class the value flows through has to change at once, or construction stops type-checking. Other call sites of `l0.a_2` still need checking. I expect no change at runtime. A build that compiles, followed by a long-press on a track row that still gives haptic feedback, is the check worth pinning down.